Paginated history breaks after a refresh. Today the Pager receives the same HistoryPagingSource instance on every generation. Once that source is invalidated, for example by a pull-to-refresh or a filter reload, Paging cannot reuse it, and the list stops loading or fails. The known aggregates shown alongside the list also have to come from whichever source is currently loading pages, so they stay consistent with the visible data. A refresh should give a working new generation with matching aggregates.

Right now execute builds a single HistoryPagingSource and returns it from pagingSourceFactory every time. It also combines the cached paging flow with that one source's knownAggsFlow. Paging 3 expects the factory to hand out a fresh PagingSource per generation, because an invalidated source cannot be loaded again. So after the first invalidation the Pager gets back a dead instance. The existing comment says that sharing the instance keeps knownAggsFlow tied to the loading source. That was the reason for the design, and it is also the cause of the failure.

I want the factory to create a new source whenever the current one is invalid. I also want the aggregates to follow the source the Pager is currently using. I'll hold the current source in a MutableStateFlow. The factory returns the current value if it is not invalid, and otherwise builds a new one with the same params and publishes it. On the combine side, flatMapLatest over that state flow switches to the new source's knownAggsFlow and drops the old one. That keeps the aggregate emission tied to the live generation. A plain var plus a fresh source on every factory call would be simpler, but then combine would not know which knownAggsFlow to watch. Reusing a still-valid source also keeps the first factory call on the instance created up front. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

There is an edge case. Right after a switch, combine still holds the last knownAggs value until the new source's flow emits. If that flow replays or starts null, the stale aggregates get replaced. I'll update the KDoc so it no longer claims one instance is shared. A test should call refresh or invalidate, then assert that the factory produced a new source, that pages load again, and that the emitted knownAggs come from the new source.